When a student whose speech provider is the lanvatia engine reads a passage ("chapter") aloud in the WeSpeak test, no score comes back once the voice bar is closed, and the answer row is never scored. Passage readings on that engine should be scored like other readings.

In WeMSMTTestActivity the evaluator listener's onPredictionResults is empty. With the lanvatia engine, a chapter reading runs until the user closes the voice bar, and the result probably arrives through this callback rather than the text-result path. The callback currently drops it, so nothing is scored. The smallest fix is to have onPredictionResults call the existing onResultText with expectedText and the flag. That treats a passage as read against its expected text instead of rebuilding a score from the nBestList, and it reuses the normal scoring and saving path. I still need to check that other question types on this engine don't also reach this callback in a way that would score them twice.

The test in AnswersSavedTest should pin down the full user flow. Sign in as the student, turn speaking on, open a chapter question (503, "I like apples."), and wait for voice_close to be shown. After a short pause, click it and wait until row 503 exists with a score of 10.